The mail data task still depends on an old set of home-grown reactive interfaces and small helper wrappers that the rest of the app is dropping. It should plug straight into RxJava 2 as a Single (local storage usage, sticker package list, reminders) and as a Completable (cleanup of orphaned folders and messages). The Completable path never signals completion today, so anything waiting on the cleanup never hears that it finished. The storage figures, the sticker offline, not-modified and error handling, and the transactional cleanup must keep working as they do now.

The class implements SingleSubscribeAction and EmitterAction. Its subscribe(ResultEmitter) branches on mode. Mode 0 builds a Quota from the sizes of two maildata directories. Mode 1 loads sticker packages from the network or the db. Any other mode emits ReminderDao's result for -1L. run(CompletionEmitter) deletes folders and messages whose account_id is not among the current accounts, all in one transaction. Almost every helper it touches goes through wrappers: CommonUtils and StringHelper for string building, FileSizeUtils, SizeUnits, NetworkUtils, RxUtil.tryOnError, CollectionJoiner with AccountIdFormatter, and CinnamonClient with a numeric request code and a parser constant. The completion method ends once the transaction closes and never tells the emitter it is done.

I'll have the class implement SingleOnSubscribe<Any> and CompletableOnSubscribe directly. Both interfaces declare a method named subscribe, and Kotlin tells them apart by parameter type, so run becomes a second subscribe overload. Emitting becomes onSuccess, errors go through emitter.tryOnError, and the Completable overload ends with onComplete after the transaction finishes. That call is the real behavioural fix. It has to come after endTransaction in the finally block, so an exception still escapes as an error and not as a completion. I'm not keeping a thin adapter over the old interfaces. It would keep the types I'm trying to remove, and callers can hand the task to Single.create and Completable.create themselves.

The helpers get swapped for the app's own equivalents. The string joins become plain concatenation. Directory sizes come from FileUtil.directorySize. The units table becomes a private constant on the class, and the exponent logic stays the same: a total of 0 gives Int.MIN_VALUE, and any index outside 1..5 falls back to the first unit. The external directory now comes from AppUtils.getCacheDirectory() instead of the old external root. That probably moves where external usage is measured, and callers of mode 0 still need a look. The account id list becomes a joinToString over the account manager's accounts. I should check how an empty account list behaves in the "not in (...)" clause compared with the old joiner.

For stickers, the fetch goes through CinnamonAPI.blockCoroutineWithCinnamonCall with the sticker info request and its last-modified key. The subtle part is error routing. The existing catch blocks depend on a 304 arriving as NotModifiedException and on other failures arriving as exceptions. So commonErrorProcess has to rethrow, not swallow. Then NotModifiedException still falls back to loadStickerPackages. Other errors keep their original form while the network is up and become NoNetworkException when it is down. A null fetch result still skips the db write and emits an empty list. Offline with cached stickers still reads the db, and offline with an empty table still tries the network and fails.

Renamed DAO and preference calls follow: putString, loadAll, getMessagesExcludingAccounts and createRecentStickerPack. Per message, the three separate deletes of body, files and row collapse into one deleteMessage(context, database, message). I still need to confirm that it covers the body as the old sequence did, and that it runs on the given database so the rollback keeps working. Files removed on disk are still not restored by a rollback.

Tests should pin down the following. Mode 0 emits a Quota whose empty-quota string uses the expected unit. Mode 1 offline with a populated table returns the db list. A 304 returns the db list. A connected failure surfaces the original exception, and an offline failure surfaces NoNetworkException. Any other mode emits the reminders for -1L. The Completable completes after deleting rows for removed accounts, and it errors without completing if a delete throws.